Across the app's map screens, the field named mBaiduMap holds the MapView widget, while the BaiduMap controller sits under names like mMap or mMapView. The names are swapped and mislead readers. The field names should match the types they hold, the same way on every Baidu map screen.

Right now, every screen that binds R.id.mBaiduMap stores the MapView in a field called mBaiduMap. In MainActivity the BaiduMap controller that getMap() returns is called mMapView, and in BaseBaiduMapFragment it is called mMap. So calls like mMapView.addOverlay or mBaiduMap.showZoomControls read as if they go to the wrong object. I want the view to be mMapView and the controller to be mBaiduMap everywhere. I keep the layout id R.id.mBaiduMap as it is, so layouts and bindings keep working. Only the Java field names change.

The generated _ViewBinding classes refer to the annotated field by name, so LocationActivity_ViewBinding has to assign and clear target.mMapView. Its "field 'mMapView'" description string also changes. The same goes for the fragment, SelectAddrsActivity and MainActivity bindings. Where two fields trade names, I rename both together so neither is lost. LocationActivity's own source probably needs the same renaming, and I should check it. A build plus opening each map screen is the real check.